The adapters' list-building code is cluttered with throwaway local variables. In ItemAdapter, every section header is first stored in a temporary named header1, used once, and then dropped. This makes the methods that group items by first letter or by category longer and harder to scan than they need to be. The sorting helper in RoomAdapter has a similar redundant alias. I want these methods tidied into a more direct form. The headers, items and header counts they produce must stay exactly the same.

In ItemAdapter, two methods build a grouped list, one keyed on the first character of getName() and one on getCategory(). Each loops over the items. At index 0 it adds a header and then the first item, and increments mHeadersCount. After that, whenever the key differs from the previous item's key, it adds an empty JsonHeader(""), then a header holding the new key, then the item, and adds 2 to mHeadersCount. In all four places the keyed header goes into a local header1 that is used exactly once. I plan to construct the header inline inside newList.add. That is purely cosmetic.

I am deliberately keeping the loop shape, the empty spacer header, and the counter arithmetic exactly as they are. It is tempting to fold the i == 0 branch into the general case or factor the two near-identical methods into one. Either would change more than I want in a cleanup, and it would risk shifting mHeadersCount or the spacer placement. Other code probably depends on those. The same reasoning applies in RoomAdapter.sortAlphabet. The local newList is just another name for toSortList, so the list passed in was already sorted in place. Sorting toSortList directly and returning it keeps that behaviour unchanged.

Edge cases stay as they are. An empty list still skips the loop. A name with no characters would still fail on charAt(0), which this cleanup does not address. A test should build a small list with two keys and check the exact sequence of header text, spacer, and items, and the final mHeadersCount. It should also check that sortAlphabet returns the same list instance, sorted stably by initial.